The request-building code in the preorder list fragment, like the OkGo calls in several other screens, wraps every chained builder step in a repeated cast to PostRequest. This produces deeply nested parentheses that are hard to read and easy to break when a parameter is added. The chains should read as plain fluent calls and send exactly the same request as before.

Right now loadData in PerorderListFragment builds the request from OkGo.<PreorderUndeliveryOrdersListBean>post(API.getPreorderListUrl()).tag(this). Every one of the ten steps from tag through pageNum is cast back to PostRequest. The last, pageCount 20, is cast as well, by the outermost cast, before its result goes into a raw PostRequest variable. The casts add nothing, since the typed post call should already hand back a typed builder whose tag and params steps keep that type. So I plan to drop all of them and leave one flat fluent chain. The parameter names, their values, and their order stay exactly as they are. That includes status being 0 when pageStatus is 0 and 1 otherwise, and the 1-based pageNum with pageCount 20. The append flag taken from isLoadMore and the code that follows it are untouched.

I keep the raw PostRequest type on the local variable. Giving it full generics would be tidier, but it is a separate change. The same cleanup fits EnterCommiteeActivity, ExpressSelectActivity, CarModelSelectActivity, MyFriendsFragment and FeedBackUserListActivity. In the untyped cases, such as OkGo.post(API.getRegistCommiteeUrl()) and getOrgRegistTokenUrl(), I add the response bean as a type argument so the chain still compiles against the JsonCallback. In CarModelSelectActivity the new boolean[0] arguments stay as they are. The main risk is a compile failure where a params overload loses the builder's type. A test should check that the same parameter set, including status and pageNum, is still sent for both values of pageStatus.